The byte-to-int helpers in ParseUtil use local names like `ds`, `re` and `int1` that say nothing about what they hold. That makes the conversion routines harder to read and review than they need to be. I want the parameter and accumulator names in `byteToInt2`, `bytes2Int_LE` and `Bytes2Int_BE` to be descriptive and consistent with each other. This is a readability cleanup only: every method must keep its signature type, its bit arithmetic, its short-array behaviour and its return values exactly as they are today.

Today `byteToInt2` takes a `byte[] ds` and folds it into `re` by shifting the accumulator left 8 bits for each byte and OR-ing in the masked byte. `bytes2Int_LE` builds `int1` from the first four bytes, with byte 0 as the least significant. The instance method `Bytes2Int_BE` builds `int1` from the same four bytes in the reverse order. Both of the last two return -1 when the array is shorter than 4. Other helpers in the class already name their array `bytes`, so `ds` stands out, and `re` and `int1` hide that the variable is simply the decoded value.

I'll rename `ds` to `bytes` and use `value` for the accumulator in all three methods, keeping the Javadoc `@param` tag in step. I'm deliberately not doing more. The -1 ambiguity noted in the comment, the odd capitalisation of `Bytes2Int_BE`, and its being an instance method rather than static are all visible warts, but fixing any of them changes behaviour or the API for callers. That belongs in a separate, deliberate change. Renaming a parameter is invisible to Java callers, so nothing elsewhere should need editing, though I'll still check whether anything in the project refers to these methods reflectively or by parameter name.

The edge cases stay as they are. An empty array gives 0 from `byteToInt2`. Arrays longer than 4 overflow and keep only the low 32 bits there, while the LE and BE variants read only the first four bytes. Existing tests, or new ones if none exist, should pin down a known four-byte input decoding to the expected value in each byte order, the -1 return for a three-byte array, and `byteToInt2` on empty and single-byte input, so the rename provably changes nothing.